In BitmapRenderer's draw path, the local that holds the vertex attribute location is named `at`. The name is cryptic and reads like the English word, so the attribute setup loop is harder to follow than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop that runs twice, the code looks up the attribute location for "aPos" on the first pass and "aTex" on the second. It stores the result in a local called `at`. It then sets the quad buffer's position to 2 * i, points glVertexAttribPointer at that location with 2 floats and a stride of 16, and enables the array. The two-letter name says nothing about what it holds, so a reader has to reconstruct it from the glGetAttribLocation call.

I'm renaming it to `attribute` in the declaration and at both uses, and touching nothing else. The name `location` would also fit, but `attribute` matches the "aPos"/"aTex" strings and reads naturally in the two GL calls. The variable's scope is the loop body, so nothing outside it can refer to it and no other code needs updating. No new test is needed; existing rendering checks should still pass unchanged.